The incoming-call model has fallen out of step with the call API service. The service's response types now sit together under the API package, and its calls can come back with no response body. The model still imports the old response types and promises non-null results, so it no longer lines up with the service. The outgoing-call model has the same problem. It needs to match the service again, and callers should see an absent response as an absent value.

Today IncomingCallModel imports AuthResponse and HangResponse from the top-level call package. It uses IncomingResponse and AnswerResponse with no import, so those probably resolve by package or no longer resolve at all; I still need to check that. Each method, incoming, reject, auth, answer and hangUp, wraps a single callApiService call in withContext(Dispatchers.IO) and declares a non-null return type. reject sends the same hang-up request as hangUp. As the class comment says, exceptions from the service reach the caller. Once the service returns the nested CallApiResponse types as nullable values, these declarations stop matching and the file fails to compile.

I could keep the non-null signatures with a `!!` or an explicit throw on null. That would turn an empty response into an exception, though, which blurs the line with real failures the caller already receives. Instead I'll import AuthResponse, HangResponse, IncomingResponse and AnswerResponse from CallApiResponse and make every return type nullable, so the service's result passes through unchanged. The dispatcher switch and exception propagation stay as they are. OutgoingCallModel gets the same treatment for auth, outgoing and hangUp, so both models stay consistent.

The callers still need a look. Whatever view models or presenters consume these methods will probably stop compiling or need explicit null handling. Each one should decide deliberately what an empty auth, answer or hang-up result means, not just append `!!`.

A test with a fake CallApiService should cover four things. A null from the service comes back as null from each method. A non-null response passes through as the same object. A thrown exception still reaches the caller. reject issues the hang-up request for the given sessionId.